In the preview screen, the text-input dialog method (addTextDialog) calls its local Dialog variable "dialog1". The numeric suffix suggests there is a second dialog or an older copy, but the method has only one. That makes the code harder to read and invites confusion when someone maintains or extends the text-sticker flow. I want the variable to have a plain, descriptive name that matches what it is. The dialog's behaviour must not change: same layout, full-screen size, non-cancelable setting, submit and back handling, keyboard hiding, and text sticker update.

Right now addTextDialog builds a Dialog with R.style.DialogTheme, removes the title, inflates input_text_dialog, stretches the window to MATCH_PARENT both ways and marks it non-cancelable. It looks up the toolbar title, the etName field, and the submit and back ImageViews through that dialog. The submit and back click listeners hide the soft keyboard and then dismiss it. The only thing wrong is the name "dialog1". There is just one dialog in the method, so the "1" suggests a sibling that does not exist.

The fix is a rename to "dialog", applied at every use inside the method. The uses are the construction, requestWindowFeature, setContentView, getWindow().setLayout, setCancelable, the four findViewById calls for the title, etName and the two buttons, both dismiss() calls inside the anonymous listeners, and the final show(). The variable stays final because the anonymous View.OnClickListener classes capture it. Something more descriptive, such as "inputDialog", would also work. A plain "dialog" fits the size of the method, and it keeps the existing comment about the dialog closing only through submit or back accurate without any edits.

I need to check that nothing else in the method, or an enclosing scope the inner classes can see, already declares something called "dialog". A field with that name in PreviewActivity would be shadowed by the local. That would still compile, but it would be confusing, so I'll search the class before renaming. Since the variable is local, no other file depends on it. Nothing else needs to change, and the surrounding logic stays exactly as it is: the isEdit branch, the defaultText assignment, and the ChangeTextSticker call.

This is a pure refactor, so a test should confirm behaviour is unchanged. Opening the text dialog should show the full-screen input layout with the "Input Text" title. Tapping back should hide the keyboard and close the dialog. Submitting should set defaultText, close the dialog and update the sticker through ChangeTextSticker. A successful compile already proves the rename is complete within the method.